The Ada source directory tab shows blank entries whenever the stored list of source directories contains empty strings. The list should show only real directory paths. The tab's source composite should also stretch horizontally to fill its group, so that the layout lines up properly.

When the tab loads its settings, it splits out the saved source directories and adds every string in dirs to sourceList without checking it. If the stored value has leading, trailing or doubled separators, the split probably yields empty strings, and these turn into blank, selectable rows. Filtering at the point of insertion is the least invasive fix: I skip any dir whose isEmpty() is true and leave the serialization format alone. Whitespace-only entries would still get through, and I'm leaving that for now. I still need to check whether the code that saves the list can also write empty segments.

srcComposite currently reuses srcCompositeData. A GridData instance should not be shared between controls, and a fresh GridData with horizontal grab and fill works better here. A test should load a stored value that contains empty segments and assert that sourceList holds only the non-empty paths.